When I edit a saved contact or address from the contact manager, the address I type in the edit dialog is thrown away. Only phone, name and the default flag are saved, so a corrected address never sticks. Edits should save the new address too.

Right now editContacts in StoneApi takes contactsPhone, contactsName and isDefault. For type "edit" it puts those into the params as contactsPhone, contactsName and is_default. It has no address argument at all. So even though the dialog's onSave callback in LinkManagerActivity gets an address, modifyLink can't pass it along. The comment there says as much. The add path already sends an address, so the edit path is just missing the field. The fix is to add a contactsAddress parameter to editContacts and put it into the params as contactsAddress, inside the same "edit" branch.

Delete goes through the same method, so its calls need an extra argument. I'll pass an empty string there, just like phone and name, and the "edit" check keeps it out of delete requests. Every caller of editContacts needs updating; I'll search the project for others. A test should open the address page with one entry, edit its address in the dialog and save. It should then check that the list shows the new address and that the stub server stores it.